The savings totals and penalty checks in the savings screen come out wrong in several situations. A payment that counts "in full" because it has no earlier meeting to compare with is decided by its position in the loop, not by whether an earlier payment exists. Meeting dates are not rebuilt when payments jump more than one month or cross into a new year. The lookup of the "next meeting" date can pick the wrong entry or go past the end of the list. Also, the count of meetings due so far this month uses a stale month's dates. Members are charged or credited wrongly, so these calculations need fixing.

Today the first-payment branch tests `i == 0`. Index zero is not the same as "no previous payment", because `paid_amount` can be zero at that index and the loop skips it. The next nonzero payment then runs `getNextDateOfDay` with `previous_year` still 0. Testing `previous_year == 0` keys the full-credit case on whether a payment has actually been recorded. The meeting list rebuild only fires when `paid_month_int - previous_month` is exactly 1. A gap of two months, or December to January (difference -11), keeps the old month's dates. I will rebuild whenever the month or year differs, and keep `i == 0` as the starting case.

The late-payment condition reads the next meeting through `(index % size) + index`. For index 0 that is 0, the current meeting, not the next. For larger indices it is roughly double the index and can throw past the end of the list. The intent is clearly "the following meeting date, unless we're at the last one". That means `(index + 1) % size`, and the `!= 0` guard then excludes the wrap-around from the last meeting. The same broken expression appears in the `meeting_day_temp_list` block and the `meeting_date_list` block. Both need the same fix, or the two paths will disagree.

After the payment loop, the code counts how many of this month's meetings are already past `cur_day`. It does so against whatever `meeting_day_temp_list` the loop last built, which is the last payment's month. I will rebuild it from `cur_year`, `cur_month` and `meeting_day_list` just before that loop. The multiplication by `meeting_day_temp_list.size()` just above it still reads the old list, and probably deserves a look. Tests should pin down several cases:
- a zero-amount first record followed by a payment
- payments two months apart and across a year boundary
- a late payment made between the first and second meetings
- a payment after the last meeting of a month, which must not throw
- a current date in a different month from the last payment